The profile screen has two rough edges. If the device's MAC address cannot be converted to a decimal ID, the screen literally shows "ID: null" instead of a readable "not available" message. And if the user confirms "Desvincular" and then leaves the screen before the server replies, the late reply still tries to show a toast or sign out with no screen behind it. Both should be handled gracefully.

In onCreateGuidance I build the ID line by concatenating "ID: " with convertMacToDecimal(getEthMacAddress()). Going by the output, that conversion can return null, and string concatenation then prints "ID: null". I'll keep the result in a local and fall back to the existing R.string.informacao_nao_disponivel when it is null. Making the converter itself never return null would be the other route, but checking at the display point is smaller and leaves the converter's contract alone for whatever else calls it. The MAC and serial lines stay as they are.

The unlink call is asynchronous through call.enqueue. If the user backs out or the activity is destroyed before the reply, onResponse or onFailure still runs. The fragment is then detached and showToast or signOut have no context to work with. The simplest guard is to return early from both callbacks when getContext() is null. Cancelling the call in onDestroy is an alternative, but it needs the Call kept as a field, and the server may already have acted. The test should confirm the unlink, pause, stop and destroy the activity, advance the clock, and assert that no toast was shown.